Exchanges are identified throughout the code by bare integers such as 0, 7, 14, 98 or 99. These appear in the ticker, chart, order-book and display-name dispatch and in every Ticker built for a given exchange. Nobody can tell which exchange a case serves without a lookup table in their head, and a wrong digit in one place passes silently. I want every exchange id referred to by a readable name from a single shared definition. Behaviour must not change at all: each exchange must keep its current numeric id, because those numbers are stored and passed around.

In this file, getTickers, getTicker and getTickersFromDB each switch on an int exNO with literal case labels. The per-exchange helpers (getKKTicker, getBFLTicker, getBSTTicker, getCNOTicker, the HitBTC, Binance, CC, OKEX and MKC paths) construct Ticker objects with a hard-coded first argument that has to match the number used in the switch. The same numbers are repeated in the chart switch, the order-book switch, EXUtil's supported list, isSupportedEx and getDispName. Nothing ties these copies together. The comments are phrased in numbers too, for example "exchanges 0, 1, 7, 8 and 14" or "exID 11 with a 60-second interval", so the prose has to be decoded as well.

The fix is to give each id a named int constant in the global G class and use it everywhere. The mapping follows from the current literals: PL 0, BF 1, KK 2, GD 3, HUB 4, CHB 5, OK 6, BTX 7, BTH 8, CCK 9, BFL 10, BST 11, CNO 12, HIT 13, BNC 14, OKEX 15, UPT 20, WTCH 97, CC 98 and MKC 99, plus -1 for the invalid marker that isSupportedEx rejects. The "Show All..." label in getDispName is a string of the same kind, so it can get a named home too. I am choosing static final ints over an enum on purpose. Ticker's constructor takes an int, the ids are probably persisted in databases and preferences, and the switches need compile-time constants. An enum would spread conversions across every caller for no gain in this pass.

Two constraints matter. First, every constant must be a true compile-time constant, declared static final int with a literal value, or the case labels will not compile. Second, the values must be exactly the old numbers. A shifted value would not fail loudly. It would route a stored pair to the wrong exchange or tag a Ticker with the wrong exNO. Two constants sharing a value would at least be caught by the compiler as duplicate case labels inside one switch, but a wrong value that is still unique would not be caught.

Edge cases stay as they are. Ids with no case in getTicker, such as HUB, CHB and OK, still fall through to the null return, and getTickersFromDB still returns null for everything except PL, BF, BTX, BTH and BNC. getTickers still defaults to the Poloniex list for unknown ids. The CC, Bittrex and Binance parsing is untouched, including the divide-by-zero note and the NaN filter. I will reword the comments to use exchange names instead of numbers, while leaving the ones that only mention ranges such as "4 to 6" accurate as written.

Beyond this file, the chart and order-book dispatchers and EXUtil need the same substitution. Files that do not yet import com.valvinor.global.G need that import. Here UtilTick already uses U from that package, so I should confirm that G resolves. A search for remaining literal ids in other exchange classes is probably worthwhile, though I will keep this pass to the dispatch code.

A test should pin the numeric values of each constant against the old literals. It should also confirm that getTicker and getTickers dispatch for a couple of ids, checking that the returned Ticker carries the expected exNO, for instance the GD, KK and MKC constructors. getTickersFromDB should return null for an id outside its list, isSupportedEx should reject -1, 98 and 99, and getDispName should still produce the same strings for Poloniex and UpBit pairs.